The index-creation constants in the SQLite helper are called SQL_CREATE_INDEX1 and SQL_CREATE_INDEX2, so a reader has to open each string to learn which column it covers. This is part of a wider naming cleanup across the app. The names should say what each index is for, and the database schema should stay exactly as it is.

The helper holds two public static SQL strings. One creates email_index on the image meta table's EMAIL column, and the other creates id_index on _ID. onCreate runs the table creation and then both index statements in that order. The numbered names hide which index is which. I want the names to match the index names in the SQL, so I'm renaming them after the column each one covers, email and id. Only the Java identifiers change. The SQL text, the index names, the order of execution in onCreate and onUpgrade all stay the same, so existing databases need no migration and the schema version should not move.

Both constants are public, so other code may refer to the old names. Before renaming I should search the project for SQL_CREATE_INDEX1 and SQL_CREATE_INDEX2 and update any hits, otherwise the build breaks. I don't expect any outside this class, but I need to check. There is no behaviour to test. A compile plus a fresh install that creates the table and both indexes without error is enough confirmation.